The failure event for the vehicle taxes/debits checkout lookup has an opaque numbered name, ErrorEvent24, alongside ErrorEvent23 and others. Subscribers on the CRLV, IPVA and licensing screens and in tests can't tell from the type what failed. It should get a name that says it is the taxes checkout failure, so handlers read clearly.

Today the CRLV checkout screen subscribes to ErrorEvent24 and reads event.response from it. That event is what the response callback posts, in branch 2, when a VehicleDebitOrderEvent gets a code outside the accepted ones. The name says nothing about this, so it is easy to confuse with its numbered siblings, such as ErrorEvent23, which is really the required-documents failure. I'm renaming the type to TaxesCheckoutFailure rather than wrapping or aliasing it. A second name would keep the confusion alive, and EventBus dispatches on the exact class, so every subscriber has to point at the same type.

Because of that exact-class dispatch, every import and every @Subscribe parameter has to move together. That covers this activity, the IPVA and licensing activities, the callback that posts the event, the VehicleDebitOrderEvent doc comment, and the tests that build or listen for it. Any subscriber still on the old name would quietly stop getting failures, or fail to compile if the old class is gone. The tests should still show that a failed debits request reaches the TaxesCheckoutFailure subscriber. They should also check that a 417 built with the new type still brings up the "Editar veículo" action on the licensing screen.